The notification tap test in NotificationTapTest picks the notification listener id by taking the largest key in the service's notificationListeners map. If other tests in the same run have already registered listeners with larger ids, it checks the wrong download. The test then fails or passes for reasons unrelated to the code under test. It should look only at the listener created by its own batch, so the result no longer depends on test order.

The test starts a throttled batch download and waits until a partial file appears. It then pauses and reads the id by calling Collections.max over TGRPServiceImpl.getInstance3().notificationListeners.keySet(). It uses that id to assert that DownloaderImpl.getInstance().getStatus(id) is PAUSED. The service is a shared instance, so keys left by earlier tests in the same process stay in the map. Nothing guarantees that the newest entry has the highest key, so max over the whole set can return a stale listener whose status has nothing to do with this batch.

I'll take a copy of the key set right after configuring the downloader and before creating the batch. After pausing, I copy the current keys, remove the earlier ones, and take max over what remains. Taking max on the difference still handles the case where the batch adds more than one listener. If the difference is empty, Collections.max throws, which is a clear failure rather than a silent wrong check. Both sets have to be copies into a HashSet, because the live keySet view would change underneath. Only java.util.HashSet and Set imports are needed, and the rest of the test stays as it is.